The system-settings fragment no longer satisfies its view contract now that the shared view interfaces have been reworked. Error messages by resource id, plain-text messages and a view refresh are expected, so the project fails to build. The fragment needs to conform again and show messages to the user.

Today the fragment, which extends BaseFragment with PlaceholderView and BlankPresenter, overrides only showMessageResId and passes it on to showMessage(int). The reworked view contract probably now also requires error reporting by resource id, a message given as a plain String, and an updateView hook. Other screens are being brought in line the same way: FragmentMain gains a String showMessage and an empty updateView. The fastest fix is to implement the missing methods here. showErrorResId should pass to showError(resId), which I expect BaseFragment to provide; that still needs a check. updateView can stay empty because this placeholder screen holds no data to refresh.

For the String message, FragmentMain routes through ToastHelper. For this small screen I use a plain short Toast. Switching to ToastHelper later would keep the screens consistent. One edge case: getContext() returns null if a callback arrives after detach, so it is worth checking when BlankPresenter can call back. The main test is that the project compiles. Beyond that, a String message should show as a toast, and an error resource id should reach showError.